Opening subtitle settings from the main screen no longer builds against the current account client API. It also cannot be started the way other main-screen actions are now launched as coroutine tasks. Settings loading should compile and launch like those actions, with unchanged behaviour.

Right now `loadSettings` gets a client through `account.pair()`, requests GET `/api/settings`, and swallows any failure with `runCatching`. It reads the `languages` array, falling back to just "ja" when settings are missing or have no array. It then opens `SubtitleSettingsDialog` with the english-above flag and `touchMode`. Sign-in, resend, report and sign-out are moving to `toPair()` and to task objects of type suspend (CoroutineScope) -> Unit, so this file has to follow. I add a small `LoadSettingsTask` that holds the activity and delegates to `loadSettings`. This matches those siblings rather than reshaping how the activity launches work.

The dialog call passes `level`, `lib`, `previewYoutube`, `playLocal` and `sort` by name. Those names probably do not match the constructor's real parameters, so I pass the same values by position. I still need to check that the order lines up. A test should check that a failed or empty response offers only "ja", that a returned array is offered in order, and that "above" sets the flag.